Open play against the CPU does not work yet. Once the ball is loose, the CPU side never goes for it. The player's man moves only one tick per direction key press instead of running while the key is held. The player's control does not follow the ball to the team-mate who receives it. There is no offside call when a team-mate plays the ball forward, and a kicker can take his own kick straight back. The match should play as football: both sides contest the ball, the player can run, and offside and tackles are judged.

Today `updateUnits` only knows a few movement rules. Idle units in state 0 walk to their home spot, or stand still when the side is not in normal play. Units in 59, 60 or 91 run at the ball. The holder runs only when `steered` is set. The player's pick in state 13 moves when bit 0x100 of slot 17 is set, and that bit is cleared in the same tick. So each direction event gives exactly one step, which explains the stutter. Nothing gives the CPU units orders in open play, so nobody on that side chases the ball. `setAtlas` resets the kicker to state 0 only when he is the restart taker. After a kick he can touch the ball in the next collision test and call `setCurrentUnit` on himself again.

I want the unsteered units to be driven by the tactics code. Each tick, every unit on a CPU side, and every unit except the controlled one on a human side, goes through `BattleTactics.updateUnit`. The pressing and pick states (27, 79, 93, and 13 for the CPU) join the run-at-ball group. States 26 and 71 join the home-spot group. While `AiDriver.currentState` is 2, the home spots follow the ball instead of freezing in place. The tactics code probably needs per-unit slots of its own, so I am widening the unit arrays from 80 to 83.

For the player's run, I am tying movement to the controller's delay, `panel.rank`, rather than to one event. The 0x100 bit stays set while `rank > 0` and is cleared only when the run stops. The holder gets the same treatment: he runs when `steered` is set, or when he is the panel's profile while the delay runs. A state-13 unit that is no longer the panel's profile is let go to 71, matching what `setProfile` does, so that two units never both act as the pick.

`setCurrentUnit` is the one place every change of possession passes through, so I am hanging the rules on it. It runs the offside check, sets `activeSide` during play, and moves the human side's panel profile to the new holder, so control follows the pass. All of this is skipped for null. For offside to be judged at the moment of the kick, the kick itself must snapshot positions through `AiDriver.updateEnabled(false)`. After that, the opponents react: the keeper comes out for a shot (kind 2), and for other kicks the outfield units engage. A run into the rival holder sets bit 10 or bit 11 of slot 6. I am passing that to `AiDriver.onUnitAction` only when a rival actually holds the ball, and clearing both bits every tick so that stale bits never fire later.

The kicker problem takes two changes. Every kicker, not only a taker, goes to state 71 after the kick, which per the intent is to be released by `canMove` once the ball stops flying as kicked. That part of `canMove` still needs a look. In addition, the atlas unit may not pick the ball up again until `atlasCount` reaches 5. The old `taker` branch that set state 0 goes away. The existing rules tests that expected state 0 must now expect 71, both for the player's taker and for the CPU's.

The match test should pin down three outcomes in open play. The CPU side wins the ball within a bounded wait. After that, holding a direction key for some hundreds of milliseconds moves the player's profile unit at all. Half time still follows normally.